Every Robolectric screen test, the chat activity test included, starts the shared test host by hand at the top of its setup, and nothing ends it afterwards. Each test should get the host set up before it runs and finished after it, the same way in every class, so state cannot leak from one test into the next.

Today ChatActivityTest's @Before method scene() first calls Host.start(), then ChatScene.channels(), then saves the signed-in user through HawkDB. Host.start() only prepares the host. Nothing in these classes takes it down again, and each class repeats the same manual call. I could add an @After to every class, but that copies the teardown across a dozen files and is easy to forget. A JUnit TestRule owned by Host puts start and finish in one place, so I expose it as Host.process and have each class hold it with @get:Rule. I am assuming Host.process returns a rule that starts the host and finishes it after each test. I need to confirm that in Host before depending on it.

Order matters in this class. ChatScene.channels() and the HawkDB writes probably need the host already running. Rules wrap the @Before and @After methods, so the host still starts before scene() and its teardown runs after any @After, such as ChatRoomTest's backendAgain(). The other test classes that call Host.start() need the same swap, and their unused Before imports should go.

The existing tests should pass unchanged. Any test that checks for a clean start should pass whichever test ran before it.